Every activity test's setup repeats the same two-step reset: wipe the preferences DataStore, then clear the repository. This copy-paste leaves room for suites to drift apart. The reset to "no stored settings, no courses" should be written once and shared by all the activity tests.

Right now MainScreenTest's freshData, and the @Before of CourseEditTest, SettingsTest, QrScanTest, LongImageTest, ImportTest and ShareTest, each call DataStoreProvider.getDataStore(app).edit { it.clear() } and then app.repository.clearAll(). Each file imports DataStoreProvider only for this, and all but CourseEditTest import edit only for it too. If the reset ever needs a third step, every file has to change, and missing one would leave a suite starting from leftover state.

There is already a shared helper file for the activity tests, holding idle and the text helpers. I'll put a suspend extension on RentadorScheduleApp there that does the same two steps in the same order, and I'll update that file's header comment. Each setup then calls it inside its existing runBlocking(Dispatchers.IO), keeping the per-suite term and import-guide setup after it. The now-unused imports come out. CourseEditTest still imports edit, so I'll check whether it uses it elsewhere before removing that. ShareTest's FileProvider cache reset stays where it is. Behaviour doesn't change, so the existing suites passing is the check.